Calls to followVideoList and the dialog click handlers pass bare integers (0, 1, 2) whose meaning is unclear. Readers must guess which list "1" requests or which button "0" means. Replace these magic numbers with named values so each call states its intent and is harder to get wrong.

In VideoFollowAdapter, the nested list is filled by fragment.viewModel.followVideoList(1), and the only hint is a comment saying the argument is passed as-is. HomeFollowFragment calls the same function with 0 for the main follow list. I'll use named constants on FollowVideoRps: HISTORY where the adapter passes 1, and COLLECT where the fragment passes 0. The values must stay the same so the request to the backend does not change. Still to check: that those constants really equal 1 and 0, and that followVideoList keeps taking an Int. I'm keeping an Int constant rather than adding an enum, because the value goes straight to the request and an enum would force a change to the view model's signature.

The same cleanup applies to the dialog callbacks. In UserEditActivity and SuggestionActivity, type 0 means camera, so both become PicSelectDialog.CAMERA. In MainActivity, 0, 1 and 2 become AGREEMENT_PRIVACY, AGREE and DISAGREE on PrivacyDialog. Each constant has to match the integer its dialog actually sends, or clicks will reach the wrong branch. A test should check that the collect list and the history list still request 0 and 1. It should also check that camera selection and each privacy button still reach the branch they reach today.